The amount entry screen used for giving change on a cash payment gets the wrong kind of event from its presenter. Render callback kind 25 builds a view action instead of the payment request event that the screen's view expects from its presenter. Because of this, the change page cannot show what the presenter sends it, such as the limit taken from the wallet's balance. The screen should receive the presenter's events in the form it reads.

Right now RenderCallback turns an event type and its payload into a ZoneEvent when kind is 25. Any other kind throws an IllegalStateException. The class comment says this is the event a screen's view sends its presenter. That is backwards. This callback carries events from the presenter to the view. The view's own actions already arrive as ZoneEvents through some other path. So the amount entry screen is probably being handed a ZoneEvent where it expects an app.ui.events.PaymentRequestEvent built from the same enum type and payload. Presenter events like SET_LIMIT would then never reach the view in a form it reads.

I'll make kind 25 build a PaymentRequestEvent from the type cast to Enum and the payload. I'll drop the ZoneEvent import and rewrite the comment so it gives the correct direction. The unknown-kind branch stays as it is. Elsewhere, the limit is being converted to the API money type, so the payload type should line up with the new event. A test should open the change page after the wallet loads and check that the balance shows up as the limit.